In the transaction list, the member name line sometimes shows up on rows where it does not belong, apparently left over from an income row that previously used the same recycled view. Non-income rows should never display a stale member name.

In DescriptionViewHolder the binding code sets the icon and amount colour only for income, expense and sponsor. Any other type keeps what the previous row left on the view, and the comment says so. The member line's visibility is handled the same way: it is touched only in the income branch. Because the list recycles views, a holder that last showed an income row with memberNameText visible can be rebound to a non-income transaction and still show that old member line. The income branch probably has its own condition for when to show it, which I have not checked here.

My fix is to hide memberNameText unconditionally before the type check and let the income branch show it when it applies. I prefer this to adding a hide call in every other branch, because types outside income, expense and sponsor have no branch at all. The icon and colour carry-over stays as it is, and I only reword the comment about the member line. A test should bind an income row that shows a member, then rebind the same holder to an expense row and to some other type, and check that the member line is GONE both times. It should also check that an income row with a member still shows it.